Several public fields on EditorState have names that do not match what they hold. The self-timer index is called currentIndex, flash mode is lastIndex, per-adjustment tune strengths are filterDefaults, and native ads are history. This misleads anyone reading the editor or its tests. The fields should be renamed to describe their contents, with unchanged behaviour.

EditorState's doc comments already say what each field is, but the names disagree. Flash mode is stored in lastIndex. The self-timer setting is currentIndex and its seconds are lastFilter. The camera facing is defaultIndex, and the wink flags are enabled and flag. The per-adjustment strength array, which the comment describes as strength 0..100 and which resetDefaults fills from each type's neutral value, is called filterDefaults. That is wrong, because TuneFilterActivity writes the live seekbar value divided by ten into it. I'm renaming these to winkEnabled, winkSeen, flashMode, timerIndex, timerSeconds, cameraFacing and filterStrengths. previewBitmap becomes picture and history becomes nativeAds. Adding getters was an option, but a plain rename keeps the change mechanical.

Every reader has to follow the rename: TuneFilterActivity's seekbar handlers and the code that restores filter state, plus the camera and finish code that probably use the other fields. The tests change only in name. This tune test still checks that a strength of 30 is written and that 50 survives recreating the activity as seekbar progress 500.